The main activity base class still relies on the project's own saved-state plumbing: an observer-slot helper that is created only when the application implements a separate saved-state marker interface, plus a ClickerActivity from the old package. The fragment bases and the splash activity base are moving to Hilt's managers, so this class should also use Hilt's saved-state handle holder and the relocated ClickerActivity. Its lifecycle should stay consistent with the others: set creation extras once on create and release them on destroy.

Right now MainActivityBase extends core.ClickerActivity. In initSavedStateHelper it checks whether the application is a SavedStateHolder. If it is, it asks the component manager for a new ObserverSlot through createLifecycleHelper, and it passes the default ViewModel creation extras to setObserver only when the slot isEmpty. onDestroy calls clearObserver when the field is not null. The splash activity base and the fragment bases are switching to Hilt's types, so if this class keeps the old slot and marker interface it will be out of step with them. It also probably won't compile once the old types go away.

I'll replace ObserverSlot with SavedStateHandleHolder from Hilt's internal managers. The holder comes from getComponentManager().getSavedStateHandleHolder(). The isEmpty/setObserver pair becomes isInvalid/setExtras, and clearObserver becomes clear. The guard changes to check whether the application is a GeneratedComponentHolder, which is the interface the splash base now checks. I'll update the comment to name it. ClickerActivity now comes from app.core. The field name lifecycleHelper and the local observerSlot in onDestroy stay as they are, to keep the change small and to match the splash base. I could also rename them, but that is cosmetic. I'll still check that ActivityComponentManager actually exposes getSavedStateHandleHolder, because its definition is elsewhere.

The null path still matters. An application that isn't a GeneratedComponentHolder leaves the field null, and onDestroy must skip it. A test should check that extras are set only while the holder is invalid, so a holder that already has extras, for example after a configuration change, keeps them. It should also check that clear runs on destroy and that nothing is called when the application isn't a holder.